The update popup dialog has no working binding of its own. Its views are exposed through a generic avatar binding whose field names (leftIcon, labelPrimary) say nothing about what the popup shows. That binding also offers no way to inflate the popup's layout. The dialog needs to inflate its layout and reach the close and update controls by meaningful names, so it can wire up dismiss and "go to market" behaviour. The binding should describe the popup's views plainly, and the existing view order should stay the same so current subclasses keep working.

Right now AvatarBindingBase is an abstract ViewDataBinding with five public final fields: leftIcon, rightIcon, labelPrimary, labelSecondary and name. Its constructor takes them in that order after the binding component, root and local field count. The class comment describes it as holding two icons and three texts, and there is no static inflate helper. The update popup dialog fragment imports DialogUpdatePopupDialogBinding. It has to inflate its layout and reach the button that closes it and the button that sends the user to the market. With the current names it would have to use leftIcon and labelPrimary, which hide what those views do.

My plan is to make this class the popup's binding. I'll rename leftIcon to closeButton and labelPrimary to updateButton, and keep their types: AppCompatImageView for the close control and AppCompatTextView for the update one. I'm keeping the constructor order exactly as it is, only renaming the parameters, so any subclass passing views positionally still lines up. I'll update the class comment to the new order: closeButton, rightIcon, updateButton, labelSecondary, name. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.dialog_update_popup_dialog and DataBindingUtil.getDefaultComponent(). The fragment can then call inflate like any generated binding. On the fragment side, the import aliases AvatarBindingBase as DialogUpdatePopupDialogBinding, so its body can keep that name. I could instead write a separate class for the popup, but that would duplicate the fields. Since other bindings in this change are being renamed in place the same way (RatingBindingBase), I'm following that pattern.

Renaming public fields breaks every caller that reads leftIcon or labelPrimary. I still need to find those callers and move them to the new names, and check that the concrete subclass registered for dialog_update_popup_dialog extends this class. Otherwise the cast of inflateInternal's result in inflate will fail at runtime.

A test should inflate the popup through the new inflate method with a null root and attachToRoot false. It should check that the result is non-null and that closeButton, updateButton, rightIcon, labelSecondary and name are all bound to the expected views. It should also confirm that clicking closeButton dismisses the dialog.